Shaking the phone on the paint screen or in the editor does nothing today. Users want a shake to take a screenshot and offer to report a problem. A dialog should ask first: 反馈 opens the existing feedback sheet with the screenshot, 取消 drops it, and 不再询问 makes later shakes open the sheet directly. This gives users a quick way to report bugs from wherever they are.

EffectCallback already has a variant 2: a DisposableEffect body that registers shake detection. Its constructor takes a SensorManager, a dispatcher typed as m4.Dispatcher, several MutableStates and the Activity, and stores them in untyped fields. Its default branch casts the stored dispatcher back to m4.Dispatcher. To drive it from a composable, I build the dispatcher from the composition's coroutine scope, by wrapping `scope.coroutineContext`. The type I can construct that way is m4.d_2, so the parameter and the cast both become m4.d_2 and the m4.Dispatcher import goes away.

The fields are untyped, so only the constructor signature and the cast carry the type. If I changed one without the other, the effect would throw a ClassCastException when it runs rather than failing at compile time. I prefer this to an adapter object because it keeps variant 2 exactly as it is, with no extra indirection.

Beyond this class, I need a new composable for the shake-to-feedback flow: the confirm dialog, "shake_confirm_disabled" in solbera_settings, and a one-time migration of that setting. It then has to be wired into CanvasScreen and the editor.

A Robolectric test should do four things:
- Feed the accelerometer bursts of strong samples.
- Wait for the dialog, which appears asynchronously because the screenshot is taken off the main thread.
- Check that 反馈 opens the sheet titled with feedback_title.
- Check that after 不再询问, the next shake skips the dialog.